The four seat labels in the game view are named labelA, labelB, labelC and labelD, and their getters follow the same letters. Nothing in the names says which seat each one shows. To find that out you have to trace the HUD layout or the controller's seat arithmetic, and it is easy to update the wrong label when setting a player's club name or showing a challenge. Rename the labels and their getters after the seats they represent: me, right, pair and left. Keep the on-screen behaviour exactly the same.

Today GameView holds four Label2 fields, labelA, labelB, labelC and labelD, plus public getters getLabelA through getLabelD. The meaning of each letter exists only by convention, so I have to recover it from the callers. In TableController, updateOnlineTurn sets labelA's name from the local seatIndex and labelB's from nextSeat(seatIndex). It sets labelC's from oppositeSeat(seatIndex) and labelD's from the seat after the opposite one. The comment there already calls these Me, right, pair and left. The challenge-display code branches on the strings "Right", "Pair", "Left" and "Me" and maps them to labelB, labelC, labelD and labelA in that order. GameHudPanel places labelC on top, labelD and labelB in the middle row, and labelA at the bottom. So the mapping is consistent everywhere: A is me, B is right, C is pair, D is left.

The problem is readability, not behaviour. Every reader has to rebuild that mapping by hand, and a slip (for example updating labelD for "Right") would compile cleanly and show the wrong player's data. Naming the fields meLabel, rightLabel, pairLabel and leftLabel puts the seat into the identifier. Code like `sit.equals("Right")` followed by `rightLabel.showChallenge` then reads as obviously right.

I considered keeping the letters and adding comments, or replacing the four fields with an array indexed by relative seat. Comments drift and do nothing for the callers in other classes. An array would change how TableController and GameHudPanel address the labels, and it would lose the per-position layout clarity in buildPlayersTable. A straight rename is the smallest change that fixes the naming, and it leaves every call site structurally identical. The getters get the same treatment: getMeLabel, getRightLabel, getPairLabel and getLeftLabel. I also update the comment near enableSignals, which names labelA to labelD. It should now talk about the four seat labels so it stays accurate.

Ordering and edge cases stay as they are. enableSignals is still called in the same sequence on the same objects, now written as me, pair, right, left. updateTimedLabel still moves all four front tables every tick once frameTimer reaches 1. It still moves the back tables only when signals are disabled, and it still depends on the labels being assigned before it runs. I am not touching the frame-timer reset or its overshoot behaviour. The string "Jugador N" defaults in GameHudPanel stay as they are too: pair gets "Jugador 3", left "Jugador 4", right "Jugador 2" and me "Jugador 1".

Because the fields are package-visible and accessed directly, every reference outside GameView has to move in the same change. That covers TableController's updateOnlineTurn, the challenge clear/show branches, the meLabel.setVisible call in the hand-table fallback, and further uses further down that class. It also covers GameHudPanel.buildPlayersTable, which constructs and lays out the labels. I should search the whole project for the old field and getter names, including any other screens or tests, so nothing is left referencing removed members. The compiler will catch most misses, but reflection or string-based lookups would probably deserve a quick grep too.

For testing, the point to check is that the mapping is preserved. After a seat update with a known seatIndex, meLabel should carry the local player's club. rightLabel should carry the club at nextSeat, pairLabel the club at oppositeSeat, and leftLabel the club at the seat after the opposite. A challenge for "Right" should land on rightLabel and no other. A layout check that pairLabel is in the top row and meLabel at the bottom would confirm the HUD placement did not get swapped during the rename.